The obstacle classes all cast each element of `getArrEntitySP()` to `IEntity` before detaching it, and they import `IEntity` only for that cast. The cast and the import are noise. The detach loops should read cleanly, with no unneeded casts or imports, and behave exactly as they do now.

In `SceneObjectMachineObstacle8`, and in the same way in the other obstacle, machine-obstacle and gear classes, the blast runnable loops over `_target.getArrEntitySP()`. It passes each element to `_target.getEntity().detachChild(...)` through an explicit `(IEntity)` cast. The only use of the `IEntity` import is that cast. The cast is probably a leftover from when the list was raw or more loosely typed. If `getArrEntitySP()` now returns a list whose element type is already an `IEntity`, for example a list of sprites, then the cast adds nothing.

I will drop the cast and the import in every affected class rather than tidy only this file, so the pattern stays consistent. Before I do, I need to confirm the declared element type of `getArrEntitySP()`. If it is still raw or `Object`, removing the cast will not compile. Nothing else about the loop changes: the same children are detached, the parent entity stays attached, and the sound and blast attach still follow. A clean build is the real check, and existing blast behaviour should stay the same.